In the YRDWFMNFragment list, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. Also, a list item with an empty release time crashes the screen. On error, the dialog should close and a "cannot connect to server" message should appear. Items without a date should still render.

Right now the onError callback of the request is empty. When the call fails, the `dialog` shown before it is never dismissed, and the user sits on a spinner with no explanation. I'll dismiss the dialog there and show a toast through `CommonUtil.myToastA` with the existing `R.string.not_connect_server` text, the same way I'd expect other failure paths to report. Whether onFinished or onCancelled also dismiss the dialog still needs a look, so it isn't left open in another path.

In the adapter, `tv_date` is set by appending "000" to `getReleasetime()` and passing it to `Long.parseLong`. A missing value makes the parse throw, because null plus "000" is "null000", which takes down the whole list. I'll guard with `CommonUtil.isNull` and skip setting the date when it's absent. Because views are recycled, a skipped row may keep a stale date from an earlier item, so clearing `tv_date` in that case is probably worth doing. Non-numeric values would still throw. A test should bind an item with an empty release time without crashing, and force a request error to check that the dialog closes and the toast shows.